The onCreate method of AppDatabaseHelper is cluttered with stray statements that build short strings like "a" or "b0" joined with ".onCreate" and then throw the result away. They do nothing for the schema, they make the method harder to read, and they draw the eye away from the one thing that matters here: that every table built on a fresh install matches what onUpgrade recreates. Please clean these out so the method contains only the real table creation and the default adblock data setup, with the behaviour on a fresh install unchanged.

Right now onCreate runs a sequence of execSQL calls that build the version 15 schema: download, download_parts, download_files, the m3u8 playlist table, the two MPEG-DASH tables, bookmark, shortcut, history, tabs, adblock_subscriptions and adblock_whitelist. Between almost every pair of those calls there is an expression like "x".concat(".onCreate") whose result goes nowhere. String.concat has no side effects, so each of these statements allocates a short string and drops it. Nothing reads the value, nothing logs it, and the database is never touched by it.

The reason to act is readability and the risk of mistakes. The comment at the top of the method warns that these definitions must stay identical to the ones onUpgrade recreates, or fresh and upgraded installs end up different. Anyone checking that promise has to read past thirteen meaningless lines. The labels are unclear and some repeat, for example "a" appears twice, so they do not even work as reliable markers of position. Whatever they once meant, they now only add noise.

The plan is to delete these statements outright. I considered turning them into log calls or comments naming each table, but the table names already sit right in the CREATE TABLE strings, so a label would repeat what the SQL says. Wrapping them in a debug flag would keep the clutter for no gain. Deleting them is the smallest change that leaves behaviour exactly as it is, since none of them affects state.

I have to be careful that only those throwaway expressions go. Every execSQL string stays byte for byte the same, including the column lists and composite primary keys such as the ten-column key on download_mpeg_dash_playlist_ids and (date, url) on history. The call to AdblockDefaults.insertDefaults(db) keeps its place after adblock_subscriptions is created and before adblock_whitelist, as the nearby comment asks. The order of table creation does not change either. The only edge case I can think of is a build step or lint rule that somehow depends on these strings. That seems unlikely for discarded concat results, but a quick search of the project for ".onCreate" literals is cheap, and I will do it.

The same pattern may exist elsewhere. onUpgrade, and perhaps other helpers, may carry matching throwaway concat calls. I will look there and clean them up in the same way, so that the two code paths the comment ties together look alike. Whether such lines exist elsewhere still needs checking. I should not assume they do.

For testing, what matters is that a fresh install still produces the same schema. A useful test opens the helper against an empty in-memory or temporary database. It then reads sqlite_master, or runs PRAGMA table_info for each table, and compares the columns, types, NOT NULL flags and primary keys against the expected version 15 definitions. It should also confirm that adblock_subscriptions holds the default rows after onCreate. Ideally it compares a freshly created schema with one reached through onUpgrade from an older version. That pins the invariant the comment describes, and it guards this cleanup and later edits alike.